In the private message screen, the lambda passed to the message input's editor-action listener names its action parameter `i`. That name says nothing about what the value is, so the send-on-IME-action check is harder to read. The parameter should be clearly named, and behaviour must stay exactly the same.

The listener on `binding.msgEt` takes the action code in a parameter called `i`. The code compares it to `EditorInfo.IME_ACTION_SEND` and also checks that the text is not empty. When both hold, it checks `WebSocketManager.getInstance().isIsConnect()`. If there is no connection, it calls `initWb(0)` and shows a network-error toast. The logic is fine. Only the name is unclear, because `i` reads like a loop counter and not an IME action ID. I'll rename it to `actionId`, which matches the name Android uses for this callback argument and makes the comparison obvious.

This is only a rename inside the lambda, so I just need to update the places in this lambda that use the parameter. In the lines I'm touching, that is only the `IME_ACTION_SEND` comparison. The rest of the lambda body probably doesn't use `i`, but I'll check so the code still compiles. Nothing outside the lambda depends on the name. A test, if written, should confirm that the send action with non-empty text still takes the same path as before.